Several shared math helpers and contact-solution fields have names that misdescribe what they do. The arcsine helper is the clearest case: level setup uses it to turn a direction into a rotation angle, but its name hides that. We want honest names so geometry code reads correctly.

In this level setup I place a damage zone along the direction (10, 30) divided by `length`, which is `MathUtils.sqrt(1000.0f)`. Its rotation comes from `-MathUtils.probit(unitX)`. The value used is the angle whose sine is `unitX`, so the helper probably computes an arcsine. "probit" names a statistical function, though, and anyone reading this line would think the angle is wrong. Other files are getting the same cleanup: `offsetCombine` becomes `pairIndex`, and the solution fields `bodyA`/`bodyB` become `edgeA`/`edgeB`. So I rename the helper to `asin` everywhere rather than add a wrapper or leave a comment. A wrapper would keep two names for one function.

This has to be a rename only. Before relying on that, I still need to check that the body really computes arcsine. If it does something else, this call site changes the zone's angle. I also need to update every other `probit` caller in the project. A test should check that `MathUtils.asin` matches `Math.asin` within a small tolerance, including near ±1. It should also check that this zone's computed rotation is the same as before.